The shared helpers these list adapters rely on have new member shapes. The colour palette, the label-colour dialog's click listener and the project-detail builder's argument names are now Kotlin-style. As a result, the project detail adapter, and its siblings for accounts and projects, no longer build against them. The adapters should work with the helpers as they are now. Tinted amount columns, the label-colour picker and adding or editing a project detail must all keep behaving exactly as before. Until then the app cannot be built, which blocks every other change.

In ProjectDeAdapter, the bind step takes detail.reamark4 when it is non-empty and parses it with toInt. It uses that number as an index into the palette, calling getColors() twice. It sets the result as the background of sum_number and change_number, but only for a column whose text is not the "- - -" marker. The long-press menu builds entries through ProjectUtil.addProjectDetail, using the named arguments item, balanceMoney and cdate. The label option opens a LabelColorDialog and registers its callback through setColorClick.

The helpers have moved to property-style members. The palette is now reached as colors, and the dialog callback is the property colorClick. The detail builder's parameters are now called cad and date. Because this adapter passes named arguments, the old names item and cdate no longer resolve. It also calls getter and setter methods that no longer exist, so the file fails to compile.

I keep the call sites in their current form and only retarget them. Named arguments stay, now as cad, balanceMoney and date, so each value still reaches the same parameter whatever the builder's order is. Switching to positional arguments would risk swapping the detail and the date silently. I need to check that balanceMoney kept its name. The colour lookup becomes colors.get with the same index. The "- - -" guard and the non-empty check stay untouched, so an empty reamark4 still leaves the background alone. A non-numeric value still throws from toInt, as it does today; this change leaves that alone and does not fix it. The dialog callback becomes an assignment of the same anonymous ColorClick object.

The same adjustments are needed in AccountDeAdapter and AccountAdapter for colors and colorClick. AccountAdapter and ProjectAdapter also need them for the dialogl listeners, and the language check has to go through AppManager.getModelL(). Any other users of these helpers probably need a look too.

Beyond a clean build, tests should pin down a few things. A row whose reamark4 holds a valid index gets that palette entry on each visible amount column, and a "- - -" column is not tinted. Picking a colour in the dialog still reaches onColorSelected. A newly added project detail still stores the passed balance and date.